The wallet entry points still call explicit setter methods on the settings and API objects: setWcPeerMeta, setWalletIcon and setPriorityTokenAddresses. These objects now expose plain Kotlin properties. Calls from ParticleWallet should assign those properties so the module builds against them. Nothing public should change: the WalletConnect peer meta, wallet icon and priority token addresses must still be stored as before.

Today particleWalletConnectInit and the overload that builds a WCPeerMeta from separate strings both call ParticleWalletSetting.setWcPeerMeta. setWalletIcon calls ParticleWalletSetting.setWalletIcon. The priorityTokenAddresses extension calls ParticleNetworkApi.setPriorityTokenAddresses. Those settings are probably properties now, so I change these calls to direct assignments: wcPeerMeta, walletIcon and ParticleNetworkApi.priorityTokenAddresses. Elsewhere, code such as DBService.getTokenInfoDao() has already become tokenInfoDao, so this follows the same move to properties.

The API property takes a mutable list. I pass tokenAddress.toMutableList(), which gives it a copy, so a later change to the caller's list will not reach it. ParticleWalletSetting.setPriorityTokenAddresses stays a method call in the same function. I should check whether it also became a property before I leave it alone. The assertWalletSDKInit calls and the WCPeerMeta argument order stay exactly as they are. A test should confirm three things. After each public call, the stored peer meta and icon match the input. The API holds the same addresses in the same order. Changing the original list afterwards does not change what the API stored.